Request handlers in this fragment, and in several other screens, switch on bare request-type numbers such as 823. The numbers have to match the ids each operation registers with, but nothing ties the two together. A typo, or a renumbered operation, then silently stops a handler from firing. Handlers should refer to the same named request types the operations use, so the link between them is explicit and checked by the compiler.

Right now FlowerTotalRankListFragment switches on `request.getRequestType()` in two places, the success path and the failure path, and both match the literal `case 823`. GetFlowerTotalRankInfoListOperation registers itself with OperationRegistry under the same literal 823. The only thing connecting the handler to its operation is that two copies of one number happen to agree. The same pattern repeats across the app: 41, 43, 54, 516, 786, 17, 822.

I'll refer to named request-type constants on BaseOperation, the common parent of the operations. The registration and every handler can then share one symbol, such as GET_FLOWER_TOTAL_RANK_INFO_TYPE_LIST. A constant local to this fragment would not be enough, because the registration would still need to point at the same name. The constants must be compile-time ints so they remain legal `case` labels. Each one must keep the value the code already uses (823 here) so registered operations still route correctly. Both switches in this fragment need the same replacement, and the fragment needs the new BaseOperation import. Behaviour should stay identical. A test should check that a successful rank-list request still reaches the `hasData` branch, and that a connection error still increments `mReqConError`.